In the tab-margin setup loop in InfoActivity, the local margin variable is named `m16`, but it holds 15 raw pixels. The name suggests a 16 dp value, which misleads anyone reading or tuning the spacing. It should get a name that says what it is, and the layout must stay exactly the same.

The loop walks the TabWidget's children and casts each child's layout params to LinearLayout.LayoutParams. It gives every tab a top margin. Every tab except the last, where i equals count - 1, also gets a right margin of the same value. The last tab has a zero right margin, so the row ends flush. The comment already says these are raw pixels, 15 px, not density-scaled. The name `m16` says otherwise: it reads like "16 dp". A later reader could easily "fix" the value to 16 or wrap it in a density conversion.

I'm going with a plain rename to `margin` and leaving the value alone. Changing to a density-scaled dimension resource would change the spacing on screen, and that isn't what's asked. The variable is local to the loop body, so nothing else needs to change. Behaviour stays identical: the same setMargins calls run with 15. No new test is needed. A layout check that the tabs keep a 15 px top margin and a 15 px right gap except on the last one would still pass unchanged.